In the looting task, the injected collaborators have names that don't match what they are. The NpcTracker is held as `playerState`, the FoodSelector as `itemFinder`, and the LootSelector as `lootSource`. Reading the code, you'd expect `playerState` to describe the player, yet it answers questions about NPC targets and remaining ticks. The same misleading names show up across the other tasks in the plugin. Each field and constructor parameter should be named after its type, so the code reads honestly and stays consistent between tasks. Behaviour must not change.

LootingTask keeps three injected helpers under names that hide what they do. `playerState` is an NpcTracker, and run() uses it for isLocalInArea, hasValidTarget, hasLiveNearbyNpc and getRemainingTicks. `itemFinder` is a FoodSelector, used only for findBestFood when the inventory is full. `lootSource` is a LootSelector, used for findBestGroundItem, getValue, findCheapestInventoryItem and isWorthMore. So a reader who sees `playerState.hasValidTarget()` will probably assume it is about the player when it is about NPC tracking. That confusion is the whole problem.

I'll rename each field and its matching constructor parameter after its type: `npcTracker`, `foodSelector`, `lootSelector`. I could pick more descriptive names instead, such as a role name for the tracker. I'm not doing that because other tasks share the same collaborators, and one type-derived name per collaborator everywhere is easiest to search for and keep consistent. FoodEatTask already takes constructor parameters named npcTracker, patrolRoute and tickTimer and then assigns them to mismatched fields, which shows that convention is the intended one. The constructor parameter order stays as it is: NpcTracker, LootSelector, FoodSelector, config. Injection is by type, so wiring is unaffected, but keeping the order avoids churn.

The same rename has to happen in the sibling tasks. EquipMageGearTask and EquipRangedGearTask use a `playerState` field, which they probably inherit from GearTask, so the base class field needs renaming too or those tasks stop compiling. The other tasks that need it are RangedMinionKillTask, BloodBarrageTask, FoodEatTask and PlaceCannonBaseTask. PlaceCannonBaseTask uses `state` and `spot`; its `spot` becomes `patrolRoute`. FoodEatTask also has a NextTileTask held as `inventoryState`, which becomes `nextTileTask`. Any remaining references elsewhere still need a look, but the compiler will flag them.

No logic changes. Every condition stays the same: the `<= 10` remaining-ticks check, the `Integer.MAX_VALUE` test for needFood, and the order of the full-inventory branch. A test doesn't really pin down anything new here. A successful build plus the existing task behaviour is the check. If there are tests for LootingTask, they should still show that it returns false when a live nearby NPC exists and food isn't needed, and that it drops the cheapest item only when isWorthMore is true.